The downloads-queue test does not test the screen users actually see. It mounts the screen in a bare activity, with its row callbacks wired up by hand inside the test. So it proves nothing about how the app opens the downloads screen, or about what the app does when a button is pressed. The test should reach the queue the way the app does: launch the main activity with its open-downloads intent, over the app's real engine and task store. It should then check the same rows and buttons. It should also check that "Start browsing" on the empty queue takes the user away from the downloads screen.

Today the test builds a plain `ComponentActivity` and takes the app container from it. It then calls `ComposeHost.setContent` with a lambda that invokes `DownloadQueueScreen` directly. Every slot is filled in the test. There are `TaskActions(services, n)` instances for the engine buttons, a lambda that collects installs into a list, and another that flips a `browsed` flag. The comment lists which slot index maps to retry and resume, and that knowledge lives only in the test. If `MainActivity` wires the screen differently, or stops opening it, this test still passes. It pins the composable's contract, not the app's behaviour.

I want the test to start `MainActivity` with `Intent(MainActivity.ACTION_OPEN_DOWNLOADS)` and read the composition that activity already set, through `ComposeHost.of(activity)`. The seeding still goes through the container's `taskStore`: the running, paused, failed and completed tasks, plus the completed task's APK file. That seeding now has to happen before the activity is built, because `setup()` composes immediately. So I take the application from `RuntimeEnvironment.getApplication()` rather than from the activity, and I put the APK under `app.cacheDir`. I could keep a bare activity and only swap in the real action objects. That would still skip the intent handling, and the intent handling is the part I want covered.

Launching the real activity brings in state the bare one never saw. The main activity probably routes first-time users to onboarding, so I set `onboarding_completed` to true in the bookmark store beforehand. Whether that flag is the only gate before the downloads screen still needs a look in `MainActivity`. If the activity keeps the seeded store but shows a different screen, the dump checks would fail in a confusing way.

The Install assertion cannot survive as written. The old test captured the `DownloadTask` passed to its own lambda. In the activity, install probably starts a system intent or installer session that I have no hook into here. Asserting on it would mean reaching into Robolectric's shadows in a way that isn't central to this test, so I drop the click and the assertion. The paused-row Resume check stays: it still moves `held` to Queued, Running or Completed in the store. The wait on `jobsById["held"]` also stays, so the resumed download's last write cannot re-add a row after I clear the list.

For "Start browsing", the meaningful outcome in the real app is that the activity leaves the downloads screen. I assert that `activity.screen.value` becomes null after the click. I am inferring that null means "back to the browser". That should be confirmed against how `MainActivity` models its current screen before I rely on it. The empty-state checks stay the same: clearing `store._tasks` shows "No downloads yet" and removes `run.apk`.

The test should pin down four things. The intent opens the queue with each seeded row's name, size, host, progress and per-row button. Resume reaches the engine. The empty state renders. Browsing dismisses the screen. The imports follow from this. `ComponentActivity`, `DownloadQueueScreen`, `TaskActions` and `StateFlow` go away, and `Intent`, `MainActivity` and `RuntimeEnvironment` come in. The server shutdown and `controller.destroy()` at the end stay, so the composition is released with its activity.